The codebase refers to the "no result" singleton by two names. Most places use `UnitValue.INSTANCE`, at least one uses `UnitValue.VALUE`, and others expect `Unit.INSTANCE`. Coroutine blocks such as BitmapPaletteCoroutine return this singleton as their finished result and pass it as the initial value when they start. Two spellings of one concept make the code harder to read and risk mismatches. Every site should use the single `Unit.INSTANCE` form.

In BitmapPaletteCoroutine, `UnitValue.INSTANCE` appears in five places. `invoke` passes it to `invokeSuspend` when it starts a freshly created instance. The kind 0 branch returns it early when `vb.value` is already set, and again after storing the produced value. A later branch seeds `outcome` with it before the segment loop. The save branch returns it after showing the storage message. The other coroutines and lambdas (ReleaseCoroutine, CollectCoroutine, and the Java draw and compose lambdas) rely on the same singleton. PermissionSwitchContent even spells it `UnitValue.VALUE`. I want a single name, `Unit.INSTANCE`, everywhere. I am not keeping an alias or a wrapper, because that would leave two spellings in place.

Each replacement has to keep identity semantics. Callers probably compare results against `CoroutineState.COROUTINE_SUSPENDED` and treat any other value as done, so I have to make sure nothing checks for the old type by instance. Every referencing file has to change together, or the build breaks. That includes the Java files that declare locals typed `UnitValue`. In the same pass I am renaming `ButtonAction` to `Factory` in CollectCoroutine so it matches the `Factory` interface that StateValueProvider implements. The control flow in these files does not change. A test should confirm three things: kind 0 still returns the unit singleton without calling the producer when a value is already present; `invoke` still returns the suspension marker when the producer suspends; and a fresh run of any branch ends with the same `Unit.INSTANCE` object.